Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. The account, user-centre and booking tests all do this, and the copies have drifted apart. The account tests' copy falls back to the plain toast text when the toast has no custom view. The others assume a custom view is always there and would fail with an exception otherwise. The same kind of duplication exists for tapping on-screen text and for opening the hotel list. I want the account tests to read toasts through one shared helper, so that every test reads toast text the same way.

Right now the account test class defines a static toast() method of its own. It takes ShadowToast.getLatestToast() and looks for a TextView with the support library's text id inside the toast's custom view. If there is no toast, no view, or no such TextView, it returns ShadowToast.getTextOfLatestToast(). The app's toasts put their text in their own layout, which is why the method looks in the view first. The user-centre and booking tests each have a similar method, but theirs return null when no toast exists and otherwise go straight into t.getView(). A toast without a custom view would crash them.

The problem is duplication, not a behavioural bug in the account tests. Each test class has reinvented the same lookup, and the copies now disagree about edge cases. The same is happening with other helpers: MoneyTest has a text-tap routine, and BookingTest has an openList that duplicates the hotel-list setup. AppRun is already the shared harness for tap, waitFor, screen, next and idle, so toast reading belongs there too. The account tests should then call AppRun.toast() at every point where they now call their local toast().

I could leave the helper in the account test class and have the others refer to it. That would tie unrelated test classes to AccountTest. AppRun is the shared base every one of these tests already depends on, so the single definition goes there.

The edge cases to keep are the ones the account version handles. When no toast has been shown, the old method returns the result of getTextOfLatestToast(). When the toast has no custom view, or the view lacks the text id, the method falls back to the shadow's text. I want AppRun.toast() to keep that tolerant behaviour. Otherwise a waitFor(() -> "...".equals(AppRun.toast())) loop that polls before any toast appears could throw instead of just returning false. I still need to check that the AppRun version keeps the fallback and does not copy the stricter variants. Whether it does is something to confirm when I write or review it.

In this file, the changes are:
- Drop the local toast() method.
- Drop the Toast and ShadowToast imports it needed.
- Replace each call site with AppRun.toast(). That covers the agreement prompt, wrong SMS code, wrong password, the password-change error and success, retrieval's name mismatch, logout, and the WeChat not-installed and cancelled messages.

TextView stays imported only if something else in the file still uses it, which I should check. The other test classes move to the shared helper in the same way. BookingTest also switches to HotelListTest.openList(), and MoneyTest switches to AppRun.tapText.

No new test is needed. The existing assertions are the check, and every expected message string stays unchanged. The thing to confirm is that these tests pass unchanged once they use the shared helper. If they do, AppRun.toast() reads the custom-view text the same way the local copies did. Any waitFor that polled before a toast appeared must also still simply keep waiting.